The toasts raised when an action's intent cannot be launched still go through the app's own ContextExtensions helper. Other call sites are moving to the shared commons context extensions. This action should use those as well, so user-facing error messages come from one place.

Right now ActionRunnable wraps an activity launch in a try. If it catches ActivityNotFoundException, which usually means the system picker is disabled, it calls ContextExtensions.showToast with R.string.system_service_disabled and Toast.LENGTH_LONG. Any other Exception shows R.string.unknown_error_occurred with Toast.LENGTH_SHORT. The same migration is going on in PathActionHandler, ClickActionLambda and FileActionTask. Each of them now calls ContextKt.toast from org.priroto.commons.extensions, so this class is one of the leftovers.

I'll import ContextKt and swap both calls to ContextKt.toast. I'll keep the same activity, string resources and durations, so nothing the user sees changes. I'm not touching the catch structure or its order. ActivityNotFoundException still has to be caught before the general Exception. A test should check that each exception path shows its own message with the right length. I still need to check whether ContextExtensions has any other callers before anyone removes it.